The fullscreen share button presenter calls its disposable container through the unclear one-letter methods `b()` and `c(...)`. Readers can't tell from the code that these clear subscriptions on teardown and register new ones. The presenter should use descriptively named calls so its subscription lifecycle reads plainly.

Right now `FullscreenShareButtonPresenter` keeps its subscriptions in `this.disposables`. On teardown it removes itself from `lifecycleRegistry` and then calls `disposables.b()`. On setup it registers two streams with `disposables.c(...)`: the `PlayerRouter` state stream and the `NavigationSource2` changes, both observed on `scheduler`, with errors sent to `ErrorLogger.log`. The names `b` and `c` hide intent. From context, `b` probably clears every held subscription and `c` adds one. I'm renaming these usages to `clear()` and `add(...)` rather than commenting each call site, because the names should carry the meaning themselves.

The container's own definition and any other callers have to be renamed with it, or the presenter won't compile. Those still need a look. I'm leaving the stream operators (`I`, `ah`, `fY`) alone here. Behaviour must stay the same. A test should pin down that after teardown both subscriptions are disposed and no further state or navigation emissions reach the presenter. It should also check that a stream error is logged without stopping the presenter.